Video upload in DownLoadVideoUtils fails silently or misbehaves when something goes wrong. If the first-frame image request fails, returns a non-200 status, or returns JSON that cannot be parsed, nothing tells the caller, so the UI waits forever. During the upload itself, a new progress dialog pops up on every progress tick and none is ever closed. When the upload ends, the broadcast always reports the earlier success status, even if the upload failed. Callers need a failure signal on every error path, a single progress dialog that closes when the upload ends, and a status that shows whether the upload really worked.

Right now the first request's success callback only acts when the status is 200. A non-200 reply falls through, and a JSONException is only printed. onFailure also just prints the stack trace, and the token-fetch JSONException in uploadVideo is treated the same way. None of these paths reaches the caller. Someone already listens on `handler` for message 111 as a failure signal, so I'll send `handler.sendEmptyMessage(111)` on each of these paths rather than invent a new callback. I still need to check what the handler's owner does on 111, for example hiding a loading view.

The progress bug comes from building a ProgressDialog inside `progress()`. Each callback creates and shows a fresh dialog, so they stack up and none is dismissed. I'll create one dialog before the UpProgressHandler, as a final local so the anonymous classes can capture it. `progress()` then shows it only when `isShowing()` is false and updates the percentage. `complete()` dismisses it. Progress and completion callbacks probably run on the main thread with Qiniu's default settings, but that is worth confirming, since touching a dialog off the UI thread would crash.

In `complete()` the broadcast currently puts the `status` from the earlier server reply, which ignores the upload result. I'll send `status` when `responseInfo.isOK()` and `responseInfo.statusCode` otherwise, so receivers of "upload_video_success" can tell the two apart. The same fixes belong in the other DownLoadVideoUtils copies. Tests should check that 111 fires on a non-200 reply, on bad JSON, and on network failure. They should also check that only one dialog appears and closes on completion, and that a failed upload broadcasts its real status code.